In the user info screen, choosing a province that has no city selected crashes the address display. The picker can return a null city, and the address label should then show just the province name instead of throwing.

In the selection callback, UserInfoActivity stores the chosen city in mCity and builds the address text. The false branch of the ternary already handles a null mCity by appending an empty string. The condition does not. It calls mCity.getName() inside TextUtils.equals before that branch is ever reached, so a null city throws a NullPointerException. Everything the null check in the false branch was meant to cover is lost.

The smallest fix is to short-circuit the condition with mCity != null ahead of the equals call. A null city then falls through to the existing false branch, which yields just the province name. I'm leaving mProvice unguarded because the original code dereferences it everywhere in this callback, so that assumption stays unchanged. A test should check three cases: a null city gives the province name alone, a city with the same name as the province gives the name once, and two different names are joined.